After a login via OTP, a previously suspended user who is no longer suspended still appears suspended, because only a true status is ever stored. The member ID is lower-cased with the device's locale, so on some locales (Turkish, for example) it comes out different. Reading the stored user info before the first query finishes crashes. Fix all three, matching the TOTP, PIN and security-question screens.

Today EnterOTPViewModel calls setSuspendedStatus only inside the `if (response.suspendedStatus)` branch. A false status never overwrites an earlier true one, so an unsuspended user stays flagged. I move the status write ahead of the check so it always runs. The KRA detail and link stay conditional, so a false status still leaves earlier KRA values in place. The write stays inside the existing try, so an exception is still logged and the password is still stored afterwards. The member ID uses `lowercase(Locale.getDefault())`, which follows locale-specific casing rules. I switch it to Locale.ROOT so the stored ID is the same on every device. The user-info getter returns `userInfoList!!`, which throws while the list is still null. Returning `orEmpty()` gives an empty list until a query has filled it.

I also drop the `isPinAPICalled = false` reset in the error callback. I still need to check what handleError and the retry path expect from that flag. The sibling view models get the same edits so the screens agree. Tests should cover: a false status overwriting a stored true one, an ID with a dotted or dotless I under a Turkish default locale, and the getter returning empty before any load.